The driver-info screen code no longer builds. Several helpers it relies on have had their members renamed: the AI-mark helper, the script-metrics holder and the CJK line-breaker. This file still uses the old names. One cached state value is also declared with the wrong type. On top of that, the new portrait stop-info layout and the deferred restart blocks of the navigation header call into this class under names and signatures it does not offer, and they need a faint divider colour from it. The class should compile again, without changing how the text looks.

Right now this class uses a set of external members under their old names. The AI-mark width field is read from AiMark. The metrics are read as sizeScale, spacingFactor and advanceScale. The line breaker is used through breakTable and isScriptChar. Those members have since been renamed to markKind, natural, ink, advance, lineBreakRule and isHangul, so every one of these references now fails. The fix is to move each use to its new name and keep the meaning the same. In applyScriptMetrics, natural takes the place of sizeScale, both as the em font size and in the letter-spacing formula. ink takes the place of spacingFactor, and advance takes the place of advanceScale. The defaults are built as (0.97, 0.953, 0.9), and the comment's arithmetic, (0.953 − 0.9) × 0.97 / 0.9, only works out if ink is 0.97, advance is 0.953 and natural is 0.9. I'll check that against the ScriptMetrics constructor before I trust the mapping.

The landscape cache has a separate problem. landscapeState is cast to x0.t0_2 but declared as x0.o2, so any use of it as mutable state probably does not type-check. Declaring it as x0.t0_2 matches the cast, and it is the same state type other screens use for a shown/hidden flag.

Then there are the callers that are not in this class. The portrait layout, StopInfoContent kind 1, calls driverName and phoneButton and draws a thin divider above the phone button. I could rename nameBlock and phoneRequestBlock instead. I won't, because existing code still calls the old names. PhoneBlockRestart, for example, re-invokes phoneRequestBlock with forced changed flags. So I'll add two thin forwarding functions that pass every argument through unchanged, including composer and changed. That way the recomposition flags behave the same on both paths.

For the divider I'll add a static colour computed once, next to the others, as primaryColor at 0.12 alpha through s1.q_2.b. That is the same fading call already used in this class for the 0.5 and 0.4 tints.

The navigation header has its own callers. The sheet body passes an eb.a_2 onDismiss and already matches the existing signature. The deferred restart blocks hold onDismiss as a kotlin Function0, though, and they have no overload to call. translationDialog already solves the same mismatch with a Function0 overload that converts through BusArrivalComposables.asShrunk0, so I'll copy that pattern for navigationHeader. One edge case: if some object implements both eb.a_2 and Function0, a call site could become ambiguous. The caller would then need an explicit cast, and it's worth a quick search for that.

The line-breaker rename deserves one careful look. The run logic must not change. A run can only start on a character isHangul accepts, so a leading U+2060 word joiner is skipped on its own. Inside a run, a joiner extends the span instead of ending it. The two table locals are only assigned and never read, so switching them to lineBreakRule changes nothing.

Tests should pin the visible behaviour. With the default metrics, applyScriptMetrics should produce spans with a 0.9 em font size and about 0.057 em of letter spacing. Hangul joined by U+2060 should stay in one span, and a leading joiner should not be styled. Plain text outside the script should come through unstyled. dividerColor should equal primaryColor at 0.12 alpha. The two aliases and the Function0 overload should forward their arguments exactly as given.